In the business trip tab screen, a refresh request completes, but the screen does not change when its response comes back. The Javadoc says only the initial load is handled. After a refresh, the visible tab should show the newly fetched record. If the refresh returns no record, the user should see the same error message as on the initial load, so that refreshing actually updates what is shown.

The activity sends XML requests tagged with handle codes, and onHandlerMessage switches on the returned requestTag. Today only METHOD_GET_INFO has a case there. It casts the response to BusinessTripInfoResponse and stores getRecord() in _info. It calls initTabHost() when a record is present and otherwise shows R.string.select_date_error_msg5. METHOD_REFLASH_INFO is declared, but no case handles it, so a refresh response is simply dropped and the tabs keep showing the old _info. I'll add a METHOD_REFLASH_INFO case. It keeps the null check on the response and on the record, assigns the new record to _info, and shows the same error message otherwise.

The branch must not call initTabHost() again, because that would probably rebuild the tabs on a host that is already set up. Instead it asks _mTabManager for its current fragment, casts it to BaseFragment (which needs a new import), and calls updateViewData() so that fragment redraws from the new _info. Only the visible tab is refreshed. I'm assuming the other tabs read _info when they are next shown, and that assumption still needs a look. The cast assumes every tab fragment extends BaseFragment, and getCurrentFragment() could return null before any tab is shown, so both points need checking. The Javadoc on the handle codes should also drop its claim that only METHOD_GET_INFO is handled. A test should cover two cases. A refresh that returns a record should replace _info and call updateViewData on the current tab. A null response or a missing record should show the error message and leave _info as it was.